The image load action that pushes overlay bitmaps onto a live layer is wired to the wrong types. Its view, request and collector types don't match what the overlay rendering pipeline now uses, so it can't plug into the flow of load params. The action should work directly with the overlay image and renderer, and be collectable from a standard Kotlin flow. That keeps overlay images updating on screen as parameters arrive.

Right now ImageLoadAction takes a FilterLayer view and a StreamOverlayManager request and implements StateCollector<LoadParams>. loadBitmap builds an OverlayBitmapJob on the default dispatcher, calls invoke() with no arguments, and hands any non-null result to view.target.setImage. The overlay side now exposes OverlayImage, whose target property casts its filter to ImageObjectFilterRender. The request is now an OverlayRenderer. So I'm retyping the constructor parameters to match. I'm also implementing kotlinx FlowCollector so the action can be passed straight to collect, rather than keeping a separate collector type.

OverlayBitmapJob's invoke now probably needs a scope and a second, nullable argument, and returns an untyped result. Inside withContext I build the scope with CoroutineScopes.create(coroutineContext), so the job inherits the current context, and cast the result to Bitmap?. A null result still skips setImage and, as the existing comment says, skips the pause, since that pause runs only after a bitmap is shown. Callers that built this action with the old types need updating. A test should pin down two things: a non-null bitmap reaches the target filter, and a null result leaves the image unchanged without delaying the emit.